The technology purchase row, like the goal and research rows and the nation panel, still refers to the main client class as GarroTor_2. The main class now goes by GarroTor, so these references need to point at it. The row's font, its description and "no knowledge" messages, its rank check, and its purchase command should all behave exactly as before.

LinePurchase reaches into the main client class for several things. In paint it uses font_default_12. In mousePressed it calls DisplayMessage or ShowTechDesc, depending on whether ID is -1. In actionPerformed it reads rank: above 2 it shows the "Only a nation's Sovereign, Generals, and Commanders can do this." message, and otherwise it sends "boxaction=purchase&techID=" plus ID through SendCommand. All of these are qualified with GarroTor_2. Since the class is being referred to as GarroTor across the client, these references need to change to match. LineGoal, LineResearch and PanelNation get the same treatment for the same reason.

I'm swapping the qualifier in place and leaving the logic alone. I could add a compatibility alias or pass the main class in as a reference, but either would widen the change for no gain, because every member here is reached statically. Member names, the comparison against 2, the -1 check and the command string all stay as they are. The main thing to confirm is that GarroTor has every member this file uses: font_default_12, DisplayMessage, ShowTechDesc, rank and SendCommand. Other files probably still mention GarroTor_2, so a project-wide search is needed. The real check is a clean build. After that, a quick manual run should confirm that a rank-3 player sees the refusal message and a rank-2 player sends the purchase.